The chat controller cannot yet answer three questions the chat rows need: whether the chat is showing the kingdom channel or its system notices, whether system messages should carry the system icon, and whether it is the game's new-year season, when SVIP messages wear the new-year bubble. The message views need these answers to draw rows correctly.

Today the controller keeps the current channel type private and exposes it only through getCurrentChannelType, next to static settings such as serverType and isNewMailListEnable. There is no season setting, and nothing says whether the system icon may show. Adapters that want "kingdom or kingdom system notices" would each have to compare the raw type against ChannelManager constants themselves. I would rather put that check in the controller once, as isInCountryOrSysCountryChannel, testing currentChannelType against CHANNEL_TYPE_COUNTRY and CHANNEL_TYPE_COUNTRY_SYS. That means importing ChannelManager here.

For the system icon, I add canShowSysIconInAdapter, which returns true for now. It gives the row code a single place to ask, and the rule can change later without touching callers. The new-year style is a public static boolean, isNewYearStyleMsg. It defaults to false, so nothing changes until the game side sets it, probably at startup or when the season begins. The row code that uses these still needs wiring and a look.

A test should pin down three things. The channel check is true for both kingdom types and false for alliance. The icon hook returns true. The season flag starts out false.